The offset tool keeps a boolean named `started2` that records whether `begin` accepted the drag. The name says nothing about what it means and reads like a leftover copy of `started`. I'd like it renamed so its purpose is clear, in line with the other unclear or misspelled local names being tidied across the sketching and measurement tools. Behaviour should not change.

In OffsetTool, `begin` computes a local `started`. When it is true, `begin` clears `state` and `stateRemainder`, sets the `started2` field to true and resets the model's selection. `drag` and `end` both return early unless `started2` is set. The reset code at the end sets it back to false along with `currentOffset` and the other fields. The field's Javadoc already says what it means: it is set only when `begin` accepted the drag. The name hides this, and the trailing "2" suggests a duplicate of `started`.

I'll rename it to `dragStarted`, which matches the Javadoc. I'll keep it as a separate field and not merge it with the local in `begin`, because that local only exists during `begin`. The field has to carry the acceptance across to `drag` and `end`. Every read and write has to change together: the declaration, the set in `begin`, the guards in `drag` and `end`, and the reset. The field is private, so nothing outside the class should refer to it. Existing tests should pass unchanged. The behaviour to keep pinned is that a `drag` or `end` without an accepted `begin` is still ignored.